Several methods on the multi-purpose handler and related types have unclear or inconsistent names, such as a bare `d()` for teardown. That makes the image-loading code hard to read and easy to misuse. The names should plainly say what each method does, and behaviour must stay unchanged.

MultiTypeHandler overrides several interface methods under names that hide their role. `d()` is an empty teardown hook. `encodeToFile` copies an InputStream to a file using a 65536-byte buffer from the ArrayPool delegate. `createLoader` builds a ResourceLoader for Uri to AssetFileDescriptor, and its parameter is oddly called `flag`. `wrapBytes` returns `ByteBuffer.wrap(bytes)`. The new names follow the role each method serves: `teardown`, `encode`, `build` (taking a `multiFactory`), and `convert`.

Every one of these carries @Override, so I can't rename them only here. The interface declarations and every other implementer have to change in step, or the build breaks. That is also why I don't add aliases beside the old names: they would only double the surface. The options-applying `d` on RequestBuilder becomes `apply`, so the call sites in ImageListAdapter need updating too. I should still check for any string-based or reflective lookups of the old names. A compile plus the existing behaviour tests should pin this down: `encode` still writes the stream and reports success, `convert` wraps the same bytes, and `build` still returns a ResourceLoader.